Home's header test, like the other screen tests, starts the app through an ActivityScenario and reads the route through a scenario helper. Tests that click cards toward routes the graph lacks must tolerate a navigate() failure. The screen tests should drive the app through a handle on its navigation controller, so they can check the current destination directly and read plainly.

Today HomeScreenTest calls launchApp(compose) with a block that seeds Paper: not first time, section M, city Sfax, and the stored figures. It then advances the clock by 3_000 ms and asserts that scenario.currentRoute() is "home" before checking the header texts. The route is read through an ActivityScenario extension, which puts indirection between the test and the NavHostController that actually holds the destination. HomeCardsTest shows the cost: it wraps the clock advance in runCatching and accepts an IllegalArgumentException naming the route when the graph lacks that route.

I'll have launchAppForNav in tn.tnbac.ui.lists take the same seeding block and return the NavHostController. Then the assertion becomes nav.currentDestination?.route against "home". The seeding, the timing and the text checks stay unchanged. HomeCardsTest, IntroQuestionnaireTest and ProfilScreenTest move to the same helper in step. Once the scenario-based launchApp and currentRoute have no callers left, they probably need a look for removal. This test should still pin down that a returning user lands on "home" with the stored moyenne, 12.37, shown.